The reader has no place to change several reading preferences. The volume-key paging switch, the screen-off (sleep) time, the page-turn mode and whether night mode keeps its own, dimmer brightness ("deep night") are read from the saved configuration, but nothing lets the user change them. We want a "more reading settings" screen that saves these choices so the reader honours them.

ReadConfig only reads these values today. isNightUseDayBrightness defaults to false, getScreenOffTime to five minutes, isVolumeKeyPaging to true, and getPageTurnMode to PageTurnMode.HORIZONTAL. None of them has a setter, so the new settings activity has no way to persist what the user picks. I'll add setNightUseDayBrightness, setScreenOffTime, setVolumeKeyPaging and setPageTurnMode, each writing its existing key. I'll follow the pattern already used elsewhere in the class, preferences.edit().put…().commit(), rather than apply(). The reader may read the value right after the settings screen returns, and a synchronous commit keeps that simple.

The setters take raw values and don't validate them. Screen-off time can be -1 (keep the screen on), because the activity offers that as a sleep option. The page-turn mode is whatever int the caller passes. Inverting "deep night" into nightUseDayBrightness happens in the activity, not here. The reader still needs checking so it picks up the new values: brightness is handled when the activity returns result 1, but the others probably depend on the reader re-reading config. A test should check that each setter round-trips through its getter, including -1 for screen-off time and both page-turn modes, and that the defaults hold before anything is written.